When the stops-by-location web service returns JSON without the expected "arrets" object, or that is otherwise malformed, the loader silently hands back an empty stop list. Callers cannot tell this apart from "no stops nearby". A bad response should be reported as a failure, not as a valid empty result.

Right now StopsByLocationLoader creates a fresh DatedArrayList<Stop> before parsing. If getJSONObject("arrets") throws, or any later JSON access fails, the catch block only prints the stack trace. retVal stays as that empty list, so a malformed response looks exactly like a legitimate response with zero stops. The comment above the getJSONObject call even describes this as "leaves an empty list", which is the behaviour I want to change.

In the catch for JSONException I'll set retVal to null and log a warning through Logger, so callers see a failed load. The other branch of the surrounding if probably already signals failure in some way, and I should check that callers treat null as an error rather than dereferencing it. A partially filled list is also discarded, which is deliberate. The comment needs updating to say a missing "arrets" yields null. A test should feed JSON without "arrets" and assert a null result, and also check that a valid empty "arrets" still gives an empty list.